The helper in ChiffrementImpl that reads an input stream fully into a byte array never closes the stream. Callers can end up with open file handles or resources. The helper should always close the stream it consumes, even when reading fails, and its doc comment should say so.

Right now the helper loops on streamToConvert.read() until it returns -1. Each byte goes into a ByteArrayOutputStream, and the method returns data.toByteArray(). It never calls close on the input. The stream stays open until the caller closes it or it gets garbage collected. If read throws an IOException partway through, nothing closes it either. Callers probably pass the stream in and forget about it, so the helper is the natural owner. I'll wrap the read loop in try/finally and call streamToConvert.close() in the finally. That covers both normal completion and an exception. I prefer this to try-with-resources, because the parameter is declared outside the block. I'll also update the French doc comment to say the stream gets closed.

Edge case: if close itself throws, that exception propagates. When read has already failed, the close exception can mask the original one. I accept that for now. I should still look at the callers to check that none of them reuses the stream after the call, and drop any redundant close they do. A test should pass a stream whose read throws and assert that close was still invoked. It should also check that a normal read returns all the bytes and leaves the stream closed.